The local file browser factory and its sibling factories take their dependencies as `q50.a_2<…>` and implement `n50.d_2`. These are opaque types that say nothing about intent and that standard injection tooling does not recognise. I want these classes to take and expose standard `javax.inject.Provider` dependencies and the Dagger factory interface. Readers would then see what they are, and wiring would work with ordinary Dagger code.

Today `LocalFileBrowserFactory` holds six `a_2`-typed fields: logger, storage path, content resolver, storage handler, media cursor mapper and media store helper. It takes them in its constructor and calls `checkArgumentNotNull` with an index for each one. The class comment says values are checked on each create(), so the class keeps providers rather than resolved instances. That lazy, fresh-per-create behaviour must survive. The fix is purely a type swap: `a_2` becomes `javax.inject.Provider`, with the same generic arguments, field names, constructor parameter order and null checks. I could wrap or adapt `a_2` instead, but that keeps the unclear type alive at every call site. A plain import swap is smaller and removes it.

This class is constructed by `LocalFileBrowserFactoryFactory`, which passes its own provider fields straight through. Its field types must therefore change in the same step, or the call in `get()` stops compiling. The same goes for `StorageBrowserFactory`, `MediaTableObserverFactory` and `MediaTableObserverFactoryProvider`, where `d_2` becomes `dagger.internal.Factory`. Other users of `a_2`/`d_2` probably exist and still need a look. A test should pin three things. A null provider in position N still throws the index-tagged NullPointerException. create() reads from each provider on every call rather than caching. `LocalFileBrowserFactoryFactory.get()` returns a new factory wired to the same providers.